The chat message providers, including the one that renders the local user's own sent call-status messages, extend a delegate base class with unreadable one-letter names: `d_2` with overrides `e` and `c`, and an `a()` call to reach the adapter. Nobody can tell what these do without digging. Rewrite the providers against the readable MultiType API so the binding code is understandable and maintainable, with rendering behavior unchanged.

SendCallStatusProvider currently extends `g.f.a.d_2<Message, CallStatusHolder>`. It overrides `e(context, parent)` to inflate the view and build a CallStatusHolder. It overrides `c(holder, item)` to bind the timestamp through `ChatMessageViews.bindMessageTime(holder.timeStamp, a(), item)`, update the send status, and set the holder portrait. Judging by the signatures, `d_2` is probably MultiType's ItemViewDelegate under unclear names. If so, `e` is onCreateViewHolder, `c` is onBindViewHolder, and `a()` returns the adapter.

I'll switch the superclass to `com.drakeet.multitype.ItemViewDelegate`, rename the two overrides, and use the `adapter` property in place of `a()`. The bodies stay as they are. I'm not adding a wrapper around `d_2`, since that would keep the opaque names in the code. The same swap goes into every sibling provider: the send and receive text, gift, video and call-status providers and TextMessageItem, plus the others not listed here. No class can be left on `d_2`, and the registration code probably needs a look too. Because `adapter` replaces `a()` in the timestamp binding, which probably compares against the previous message, a test should check that timestamps still appear or stay hidden as before.